The binding base for the native-ad language layout does not extend the standard data-binding base class, so it cannot be used like the other bindings. Its constructor also passes arguments in a different order than that base expects. Its variable fields are named differently from the other binding bases. The language binding should plug into the normal data-binding machinery, including generic variable setting, with field names consistent with its sibling bindings.

NativeAdBinding currently extends databind.DataBindingBase. Its constructor calls super with the root view first, then the default flag, then the binding component. ViewDataBinding expects a different order: the component first, then the root, then the flag. Sibling bases like AudioSettingBindingBase and RecordPrepareBinding are being moved to ViewDataBinding in the same sweep, so I'm moving this one too. I'll reorder the super arguments to match that signature and keep sDefaultFlag as the flag value. The fixed views llTop, llBottom, tvTitle, tvSubtitle and nativeAdView stay as they are.

I'm renaming the variable fields adModel and languageHandler to mAdModel and mLanguageHandler. That matches the m-prefix convention the other bases now use, such as mCallback and mFilterModel. It is a breaking rename, so every subclass or caller that reads these fields needs updating. That probably includes the generated LanguageActivityBinding. LanguageActivityBinding also gains a setVariable override mapping id 2 to the language handler and id 7 to the ad model, which only works once the base is a ViewDataBinding.

A test should check three things: setVariable with ids 2 and 7 sets the corresponding m-fields, unknown ids return false, and the binding inflates without a constructor error.